The helper classes behind our screens have names that don't say what they hold. App configuration (design type, colours, streaming URL) is read through `UserSession`. Logging goes through `AppLogger`, and network checks and vibration go through `AppUtils`. Some screens, such as the alert detail screen, already use the newer, clearer helper names while others still use the old ones, so the codebase is inconsistent and hard to navigate. I want the streaming player toggle and the other screens to use the same clearly named helpers, with no change in behaviour.

The player fragment reads everything theme-related through `UserSession.getAppConfig(...)`. It branches on `designType` 9, 6 and 10 to pick and tint the `sound_ko3`/`sound_ok3` drawables. Only type 9 uses the configured `textColor`; 6 and 10 use the fixed `#cccccc` and `#333333`. The same config call supplies `streamingUrl` to `service.initializePlayer` when the toggle is checked and the player is stopped, created or empty. Logging goes through `AppLogger.log`, and every click ends with `AppUtils.vibrate2(context)`. None of this is wrong in behaviour. The problem is that the names mislead. A class called `UserSession` handing out colours, layout variants and a stream URL makes a reader go looking for login state that isn't there.

The alert detail screen already imports `DebugLog` and `ConnectivityUtils`. It still imports `UserSession` and `NotificationFilter2` and queries the older videos contract. So part of the move to clearer names has happened and the rest hasn't. The cause is a half-finished rename, not a design flaw in any one screen. I want every screen to use one set of names: the logger class for logging, the connectivity helper for network and device utilities, and a theme-config class for `getAppConfig` and the rounded, pressable drawable builders the comments fragment uses.

I'll rename at the call sites rather than keep the old classes as thin forwarding aliases. Aliases would leave two valid spellings for the same thing, which is exactly the inconsistency I'm trying to remove. They would also let new code keep reaching for `UserSession`. Doing the whole switch together touches more files at once, but each edit is mechanical. Any call site I miss fails to compile instead of drifting quietly. Whether the old helper classes can then be deleted outright still needs a look across the project.

One oddity is that `vibrate2` ends up on the connectivity helper. Vibration isn't connectivity. The method's name and its grouping are unclear to me, and moving it to a better home is a separate change. For now it stays where the other screens already expect it. In the fragment I also want the exact field accesses (`designType`, `textColor`, `streamingUrl`) and the `getActivity()` versus `context` arguments left as they are. That way the swap can't change which context is used or which config value is read.

Other screens move the same way. The RSS screen switches its layout selection, header colours and network check. Its static accessors get names that match what they return, so their callers need updating. The comments fragment switches its button selector and the `templateVersion` font switch. The alert detail screen moves to `NotificationFilter` and the alert-specific videos contract. It looks its videos up by alert id in the alert videos table instead of by notification id. That is a real lookup change, not just a rename, so it deserves its own check. I'll search the whole project for the old import names to be sure nothing still references them.

For tests, the build itself pins most of this down. Beyond that I'd check a few behaviours. Design type 9 should tint both toggle drawables with the configured text colour, and types 6 and 10 should keep their fixed greys. Checking the toggle on a stopped player should start it with the configured streaming URL. A click should still vibrate even when the service isn't bound. On the alert screen, a test should confirm that videos stored against an alert id are found.